Several UI tests have to bring a card inside the collapsing app-bar header to the top of the screen, the way a doctor would drag it, before tapping or checking it. The course home test has a private helper for this. The cosmetology test sets a raw header offset from the card's top, which ignores where the card really sits in the window. Every test that scrolls a header should share one correct way of doing it.

Today CourseHomeFragmentTest has a private scrollHeaderTo. It reads the view's position in the window and the position of the header's parent. It shifts the AppBarLayout.Behavior offset by the difference between them, then idles the main looper. HomeCosmetologyFragmentTest grabs the behavior on its own and calls setTopAndBottomOffset(-cards[i].getTop()). That uses the card's top relative to its own parent, not its place in the window, and it probably leaves the looper un-idled before the tap. I'm moving the window-based helper into AppTestBase as a public static method so both tests call the same code. That needs the CoordinatorLayout and AppBarLayout imports in the base class.

The helper assumes the header's LayoutParams are CoordinatorLayout.LayoutParams and that the behavior is an AppBarLayout.Behavior. Any page built another way will fail on the cast, which is acceptable in a test. It also adjusts relative to the current offset, so calling it again for the next card in the loop works.

The tap already idles the main looper after its press and lift, so the effects of a tap have run before the next check.

The cosmetology test should go on to show that each card can be tapped after scrolling.